The hourly weather widget's hour labels are missing. The forecast's startTime carries an offset with a colon, such as -05:00, and the current parsing rejects it. Each item then has no hour or epoch set, though it is still added to the list. The widget should parse these times and show the right local hours.

In WeatherWidgetUpdateService the startTime string goes straight into a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter only takes an offset written like -0500, so a string ending in -05:00 makes parse throw. The catch swallows it and the item goes into the list with hour and epoch unset. I could switch the pattern to XXX, but every other parser in the app uses the same Z pattern. So I'll do what they now do: turn a trailing ±hh:mm into ±hhmm with replaceFirst before parsing. Strings already in -0500 form, or ending in Z, don't match the regex and pass through unchanged. Anything else that fails still falls into the existing catch.

The same fix has to go into the daily widget, DailyForecastFragment and the two parsers in MainFragment. Each of those "MMM" month formatters also needs the calendar's zone, so the month and the day come from one zone. Here the calendar's zone is set after the instant, which keeps HOUR_OF_DAY in the location's zone. A test should check that the widget's second hour label shows the next hour in the test zone, in the am/pm format.